The authentication repository still reads API responses the old way: it calls `body()` as a function and logs the parsed result through an extension on the result. The response wrapper now exposes the body as a plain property, and JSON logging is a standalone call that takes the value. The registration request path has the same mismatch. Both need to follow that shape so they build again, with no change to login, OTP or password-reset outcomes.

Four methods in `AuthRepositoryImpl` repeat the same sequence. They are the OTP send for registration or reset, `login`, the password reset, and OTP verification. Each logs `response.body()?.message`, reads `response.body()` into `result`, calls `result.logJson()`, and then returns success only when `response.header.success` is true and `result` is non-null. The register path in `RequestLambda` follows the same sequence. These reads and logging calls are the only parts that fail to match the current response type and logging helper. The rest of each method stays as it is.

One option is a small compatibility `body()` function on the response, which would leave every call site alone. I don't want that, because it leaves two ways to read the same field. The better fix is to read `response.body` directly and pass `result` into the logging call at each site. The logging call has to accept a nullable argument, because `result` can be null when the server returns no body. The old extension probably worked on a nullable receiver for the same reason, so that still needs checking. The null-safe `?.message` in the log line stays. One other file also changes its logger import. Any remaining callers of the old accessor or extension elsewhere still need a look.

Tests should fix the behaviour in place. A failed header with a body reporting success must still give "Server Error". A missing body must not throw during logging. In OTP verification, only "registration" accepts a missing id and returns `SuccessResult(0)`.